The level and board logic in the memory game activity is hard to follow because of its names. The current level is held in a field called `mark`. The board-size tier that tells the pair check how many matches end a level is called `value`. The method that picks the board for the current level and deals it is called `values()`. The second flipped card is spelled `seconedCard`. Rename these so each name says what it holds or does, and keep behaviour exactly as it is. The tests that set the level directly or deal a board need to use the new names.

Right now the activity's onCreate sets `mark` to 1 and `value` to 1, then calls `values()`. That method maps levels 1–4 to a 4x4 board, 5–8 to 4x5 and 9–12 to 4x6. It sets `value` to 1, 2 or 3 to match and calls `newGame(x, y)`. In `checkCards`, a matched pair increments `count`. Once `count` reaches 8, 10 or 12 for value 1, 2 or 3, `mark` goes up, a "MEMORY MANIA: You Won Level" toast is shown, and `values()` runs again. The comment above the method says that past level 12 the game offers a replay or the menu. None of this logic is wrong. The trouble is that `mark`, `value` and `values()` tell a reader nothing, so both the code and the comments have to keep explaining them.

I'm making this a pure rename with no structural change. `mark` becomes `level`, since that is exactly what it counts. `value` becomes `boardSize`. It is only a tier from 1 to 3, not a dimension, so the comment in the method says so. `values()` becomes `startLevel()`, because its job is to set up the board for the current level. `seconedCard` becomes `secondCard`, which fixes the misspelling and pairs it with `firstCard`.

The code suggests other cleanups. I could derive the tier from `(level-1)/4`, replace `boardSize` with the pair count itself, or fold the three near-identical `if` blocks in `checkCards` into one. Any of these would make the code tidier. Each one also risks changing behaviour, for example at the level-12 boundary or in whatever branch runs after 12. I'm keeping this change mechanical so it is easy to review. Restructuring can follow once the names read properly.

For edge cases, I need to rename every use of each field, not just some of them. That includes the tap guard in the button listener, which ignores taps while both `firstCard` and `secondCard` are set, and the point in `checkCards` where both references are cleared after each check. The listener declares a local `x` and `y` that shadow the fields. I'm not touching those, and since none of the new names match them, the rename adds no new shadowing. The comment above `lock` names the second card, so I'll update it too. The field and method stay package-private because the tests reach into them directly.

Other code has to move with this. The test class sets `game.mark` to 4, 8 or 12 before clearing the board, asserts `game.mark` equals 5 afterwards, and calls `game.values()` in a loop to deal boards repeatedly. All of these become `level` and `startLevel()`. Anything else in the project that refers to these members, such as layouts or other activities, probably doesn't exist, but I'll search to confirm before renaming.

The existing tests already pin down the behaviour that matters, and the rename has to keep them passing unchanged apart from names. Clearing level four should show the win toast, advance to level five and deal a board with five rows. Clearing level eight should deal six rows of four cards. Clearing level twelve should show the dialog. Repeated `startLevel()` calls should not always put the same face in the top-left corner. If all of these pass with only the names updated, the refactor hasn't changed any behaviour.